In the event list, a row whose device is unknown to the device manager is only partly filled in. The repair icon, labels and checkbox keep whatever a recycled row showed before, so the list shows wrong data. Also, in select mode a ticked row can keep a disabled checkbox from an earlier bind, and then it cannot be unticked. Every row should bind fully, and selected rows should always be untickable.

Right now the bind code looks up the DeviceDigest with findDigestBySn and returns early when it is null. That skips the repair icon (view 2131296749), the two label views, the checkbox and everything else after that point. Because holders are reused, those views keep the previous item's state. I'll drop the early return so binding always runs to the end. The only later code that actually needs dd is the share-level check inside the selectable branch, so I'll guard it with dd != null. An unknown device then leaves isEnable false, which means the row shows but can't be selected. That is a reasonable default, since without a share level I can't grant selection.

The second issue is in the selected branch. It sets the checked image but never calls setEnabled, so a ticked row inherits whatever enabled state the recycled view last had. I'll enable the checkbox explicitly when item.isSelect() is true, so a selected row can always be unticked. Unselected rows still follow isEnable.

Tests should cover three cases. First, a row with an unknown sn, bound into a recycled holder, gets fresh repair and label visibility. Second, in select mode that row's checkbox is disabled when unselected. Third, a selected row's checkbox is enabled whatever the share level.